The tile classes, LightTile among them, use parameter and local names like paramContext, paramImageView and localIntent that say nothing about their role. That makes the code harder to read and review. Parameters and locals should have descriptive names, and behaviour must not change.

In LightTile, the constructor passes paramContext to super. initContext stores it in tileContext and creates a FlashlightTool. bindIcon sets paramImageView's background to image_light_open or image_light_close depending on light.isOn(). These names are unclear type-based prefixes, and the sibling tiles (WifiTile, MobileDataTile, JumpTile, MemoryCleanTile, ProcessCleanTile) use the same pattern, so I'm renaming them all at once. I'll use context for the Context parameters and icon for the ImageView in bindIcon. In LightTile that means the constructor and initContext, plus every use inside bindIcon.

This is purely a rename, so nothing outside the methods changes. Parameter names aren't part of an override's signature, and the methods still match ActionTile. One thing to watch: icon must not shadow a field. LightTile has an imageView field, not icon, so this works. The renames also need to stay consistent within each method body. A test only needs to confirm that bindIcon still picks the open or closed drawable from the light state.